The account API has no way to re-send the email validation link. A user who never received the original message, or whose link expired, has no way to ask for a new one from the app. The SDK should let clients request a fresh validation email for an account, optionally for a given email address, device or app key. Then unvalidated users can finish sign-up without support stepping in.

AccountApi already wraps many /account endpoints. Each wrapper builds an AltazoApiCall with an IAltazoExecutor. Inside, it declares its parameters once through builtApiParams/addParam, checks them with validateMethod, and hands off to processRequest. The referral-tree method just after the new spot follows this shape. The server exposes /account/validate/request, but nothing in the SDK calls it. I'll add a requestValidateAccount method in the same style rather than a one-off HTTP call, so parameter checking, the TAG and the inputObjects plumbing behave like every other account call. The ApiManager.decode argument matches what the call already expects, and I'm not changing it.

The only required parameter is accountId, typed Long. deviceId, appKey and emailAddress are optional Strings. Allowing emailAddress lets a client target a changed address. The response carries no payload beyond status, so the plain AltazoResponse is enough. If validateMethod fails, the executor returns null, as its siblings do.

A test should check three things: the POST goes to /account/validate/request; a missing accountId is rejected; and the optional fields pass through only when set. The app side that offers a "resend" action probably needs wiring separately.